The response adapter for GetPostCampaignsQuery decodes each campaign item's targetedTags as a list of untyped values, although the tags are strings. Callers have to cast every element, and a non-string tag is not caught while reading. I want the tags read as a nullable list of nullable strings. The whole list and each entry may still be null. The adapters should also be easier to maintain: plainer local names, and short notes on the conventions a reader can trip over, so the next person who edits a field does not break how responses are parsed.

Today each adapter in GetPostCampaignsQuery_ResponseAdapter follows one pattern. It holds a public RESPONSE_NAMES list and a fromJson that starts every field as a null underscore-prefixed local. A while loop calls reader.selectName(RESPONSE_NAMES) and branches on the index, breaking on anything else. The model is built at the end. In Item, branch 9 reads targetedTags through NullableAnyAdapter.list().nullable(), so the local is List<Any?>?. That is the root of the complaint: the wire value is a list of strings, but the adapter keeps it as Any.

The fix for the typing is to read branch 9 with NullableStringAdapter.list().nullable() and declare the local as List<String?>?. Both nullable layers stay: the list itself may be null and so may each element. GetPostCampaignsQuery.Item must then accept List<String?>? for targetedTags. That class is outside this file, so I still need to check its declaration and change it if it says List<Any?>?. Item's toJson writes targetedTags in a part of the file I am not editing here. It should use the same string adapter, or reading and writing will disagree on the type. I need to check that too.

I considered keeping NullableAnyAdapter and casting downstream. I rejected it because it pushes the cast onto every caller. It also hides a wrong type until use instead of failing while reading. Changing only the declared type without changing the adapter would not compile, because the adapter would still return List<Any?>?. I will keep the NullableAnyAdapter import at the top for now, since other parts of the file may still refer to it. Whether it is still needed here is something to confirm before removing it.

For readability I will rename RESPONSE_NAMES to responseNames and drop the underscore prefix on the locals. This is safe inside fromJson because the locals shadow nothing that the constructor call needs. The named arguments, such as id = id, still bind correctly. The property is public, though, so any caller that references RESPONSE_NAMES will break. The sibling adapters for GetPostCampaignDetailsQuery, GetUserCampaignDetailsQuery and GetIncomingJalnelorBuyRequestsQuery keep the RESPONSE_NAMES spelling, so usages across the project need a search. I will also collapse the toJson signatures onto one line and drop the backticks around value.

The comments should state the invariants a maintainer can break. An index in responseNames must match its branch in fromJson; Item has sixteen names, 0 through 15. purchasePriceInCoins is the one required field. A JSON null there fails inside IntAdapter, and a missing key fails at the !! with a NullPointerException. Every other field stays null when its key is absent, including PageInfo's two flags, which become null rather than false. In toJson, every key is written even when its value is null. On the Data side, a JSON null for getPostViewsCampaignsByPostId yields a Data holding null rather than throwing. None of this behaviour changes; only its documentation does.

Tests should pin these down. Reading targetedTags of ["a", null] should give a two-element list of String? whose second entry is null. A JSON null for the tags should give a null list. A round trip through toJson and fromJson should keep the tags as strings. Items whose keys arrive out of order should still decode. An item with no purchasePriceInCoins should fail, and one with a null price should fail too. A missing hasNextPage should come back as null.